When a checklist item is ticked on either notification screen (the time-task one or the location-task one) and the user goes back, the saved description is damaged. Text outside the checklist items, such as a "Buy:" heading and its line break, is lost. So is any part of an item after a '*' character. The stored description should stay exactly as the user wrote it, with only the ticked item's marker changing from "[]" to "[*]". This matters because users lose their own notes just by ticking a box. The behaviour needs a test covering both notification screens.

Today the notification detail screen flattens tdescp by replacing newlines with spaces, and keeps the flattened string. The pattern reads each marker together with the item text up to the next '[', ']' or '*'. On leaving, the description is rebuilt by interleaving markers and item texts, stopping at the shorter list, and the caller collapses whitespace. Anything outside those pairs disappears from the saved text: a heading, the newline, or the "* milk" left over when an item is cut at its '*'. The checkbox listener also finds an item by its label through indexOf, so two items with the same text both map to the first one. The screen code is being changed to keep tdescp intact, look items up with ltask_checklist.indexOfChild, and put the markers back into tdescp in order. The location notification screen probably needs the same treatment, and I still need to check that.

In this test class I want one test that drives both notification screens the way a user does. It ticks a box, presses back, and then reads the stored description straight from the Task table. Reading the row directly through SQLiteHelper avoids depending on any adapter or on what the screen displays. I need two small helpers. tick_and_leave finds check_add_layout, checks the child at index 1, calls onBackPressed and idles. description queries Description by Task_Id and closes the cursor and the helper. I also need the Cursor, CheckBox and SQLiteHelper imports.

The input "Buy:\n[] 2* milk [] bread" is chosen to catch every failure at once. It has leading text and a newline that must survive. It also has a '*' inside an item, so the first item is cut to "2" and "* milk" sits outside any pair. Ticking index 1 rather than 0 makes sure the right marker changes, "bread" here. The expected result is exactly "Buy:\n[] 2* milk [*] bread", with no trailing space. That trailing space is what the old collapsing produced.

For the time screen I use the existing task and open helpers. For the location screen I build NotificationDetailLocationActivity with the Notify_Geo_Location_Id extra set to place[1], and check the description under place[0], the task id returned by location_task. An exact string comparison pins down both the preserved text and the single changed marker.